Deposit rows in the offline list can show the wrong origin icon. A recycled row whose deposit has no image keeps the icon of whatever deposit it showed before. Separately, removing the trailing footer button changes the data without telling the RecyclerView, so every caller has to refresh the view by hand. Rows should always reflect their own deposit, and the footer's removal should update the list by itself.

In onBindViewHolder, icon_origin is set only when transfer.getImage() is non-null. When the image is null, the view is left alone. Since RecyclerView reuses holders, a row bound to an imageless deposit still displays the previous deposit's bitmap. The fix is to clear the icon explicitly in the else branch with setImageDrawable(null), which matches the empty state the layout starts with. I prefer that to a placeholder drawable, because the layout has no default icon to return to. The same stale-icon pattern exists for icon_destination in MyWithdrawalOfflineAdapter, so I'll fix that one too.

RemoveEndButoon removes the trailing FooterButton but sends no notification. That leaves the adapter's data and the RecyclerView out of sync until someone refreshes. I'll call notifyItemRemoved(lastPosition) right after the removal. That is cheaper than notifyDataSetChanged and keeps the item animation. The same change belongs in every sibling adapter's RemoveEndButoon, and each doc comment needs updating. Callers that currently refresh by hand after the call probably need a look so the removal isn't notified twice. The empty-list get(-1) exception stays as documented. Tests should cover two things: a rebind of a row with a null image leaves the icon drawable null, and a removal fires exactly one item-removed event at the last position.